After an APK update download completes, asking the download service to download again does nothing: the second request is silently ignored. A new download should start whenever the previous one has already finished, so users can retry or re-fetch an update without restarting the service.

In DownloadService, startDownload only creates and executes a new UpdateAPKTask when updateAPKTask is null or isCancelled() returns true. Once a task has run to completion, the field still holds it, and it is neither null nor cancelled, so every later call falls through and nothing happens. An AsyncTask can't be executed twice, so reusing the old instance isn't an option. The fix is to also treat a task whose getStatus() is AsyncTask.Status.FINISHED as replaceable.

I'd rather keep the existing guard and widen it than null out the field from a completion callback, because the listener probably lives in other code and the status check is self-contained. A task that is PENDING or RUNNING must still block a duplicate start. A test should check three things: a second call after completion launches a fresh task, a call during a running download does not, and a call after cancellation still does.